The version check and the image/avatar uploads post to fixed server addresses. One of them is a different host from the others. So when the app is pointed at another server environment through its stored setting, these requests still go to the old hosts. They should follow the configured server like the rest of the API.

Today createNewConfig in UpdateUtil sets the CheckEntity URL to a fixed https address ending in api/home/version/checkVersion. UploadImgUtil has its own fixed upload and avatar URLs on a different host, and one of them has a doubled slash. None of these read the environment setting. A tester who switches to a staging server still gets update checks and uploads against the fixed hosts. I'm giving RestClientNewly a public baseUrl() that reads ENVIRONMENT_BASE_URL from SpUtils and falls back to Constant.BASE_URL when it is empty. Then every hand-built URL is that value plus a relative path. I'm not building a Retrofit call for the version check, because the update library takes a plain URL string in CheckEntity.

Edge cases: the path is appended with no leading slash, so the stored base URL must end in "/". Retrofit's baseUrl also requires that, which probably holds already, but the preference value still needs a look. The check runs through createNewConfig on each call, so a switched environment should be picked up the next time it is built. A test should set the preference and assert that the check URL uses that base. It should then clear the preference and assert the URL falls back to Constant.BASE_URL, with no double slash either way.